Three group listing wrappers in the client-side GroupApi pass their paging values in an order that no longer matches what the underlying data-layer GroupApi methods expect. These are the topic list, the followed-groups list and the movie-related groups list. Values end up in the wrong slots, so screens get the wrong page, the wrong topic type, or groups for the wrong movie. The wrappers should take and forward type, count, start index and movie id in the order the data-layer calls expect. Their doc comments should describe that order.

Each wrapper registers a callback with putCallback under a key. It then calls the same-named static method on com.ixvalix.movie.data.api.GroupApi, passing the session id and user id followed by the caller's values. listGroupTopicInfo currently takes groupId, offset, count, sort and forwards them in that order. listMyFollowGroupInfo forwards offset, count. listMovieRelationGroupInfo forwards movieId, offset, count. All of these are plain ints, so the compiler cannot catch a mismatch with the data-layer signatures. My understanding is that those methods take groupId, type, count, startIndex for topics; count, startIndex for followed groups; and count, startIndex, movieId for movie relations. I still want to confirm that against the data-layer signatures before editing.

I have two options. I could keep the wrapper parameters as they are and reorder only the forwarded arguments. Or I could rename and reorder the wrapper parameters to match the data layer exactly. I'm choosing the second. For topics, "sort" and "offset" are not just misordered: the slots really mean type and startIndex, so keeping the old names would mislead callers. Matching names and order one-to-one also makes the forwarding line easy to check against the data layer. The inline comment in listGroupTopicInfo and the Javadoc on the other two methods claim a particular order, so they need rewording to name startIndex and count correctly.

Since every parameter is an int, callers of these three wrappers will still compile after the reorder but will silently pass the wrong values. I need to find every call site, probably in fragments or activities, and reorder its arguments. Where a caller passed a sort value, I need to check what it should pass as type. The callback keys and the success and failure handling stay unchanged.

A test should stub or record the data-layer call and assert which value lands in each position for all three wrappers. For example, listMovieRelationGroupInfo with distinct count, startIndex and movieId values should forward them after the session and user ids in that order. Using distinct numbers in each slot makes any swap visible.